The custom field view imports its RxBinding extensions, the Rx Observable type and the date-time type under unclear package names (f.a.a.g, j.b, org.threeten.bp.k_2). These match neither the libraries nor the names the rest of the app is moving to. The view should use the real RxBinding, RxJava and ThreeTenBP names so it builds and reads like the rest of the code.

This view builds its change streams from checkedChanges, itemClickEvents and textChanges, imported from f.a.a.g, and returns a j.b Observable. For the DATE field type it maps datePickerField.dateChanges through k_2.G0(it, LocalTime.e, DateTimeFormats.currentZone()). None of those package paths is the RxBinding3 widget package, io.reactivex or a named ThreeTenBP class. Sibling code such as FileAddController, UriFileUtils and TravelManager is switching to io.reactivex.Observable and org.threeten.bp.OffsetDateTime, so this file needs the same names or it will stop lining up with them.

I'll point the three extension imports at com.jakewharton.rxbinding3.widget, Observable at io.reactivex, and k_2 at OffsetDateTime, including the DATE mapping call. A typealias would keep the unclear name in place, so I won't use one. The member names G0 and LocalTime.e stay as they are here. Whether they resolve against the real API still needs a look. A test should check that a DATE field emits an OffsetDateTime for the chosen day at the given time in the current zone. It should also check that text, checkbox and dropdown fields still emit through the rebound extensions.